The lesson list screen for a course module, and its sibling screens, call helpers whose names are unclear: qa.g_2, ha.a_2, RecyclerView.h_2, RecyclerView.e0_2 and androidx.core.content.a_2. These names do not match the public Kotlin runtime and AndroidX APIs, so the code is hard to read and probably does not resolve against the real libraries. Every one of these references should use the proper, publicly named library API. Runtime behaviour must not change: lesson filtering and ordering, the empty-list view, null-check failures and the completed-lesson tint should all work as they do now.

This fragment filters the host activity's lessons down to the current module and sorts them. It sorts by drip sequence in one branch and by order otherwise. It then installs a fresh LessonAdapter and switches between the list and the empty text view. All of its null handling and comparisons go through g_2 and a_2. The adapter and holder extend RecyclerView.h_2 and RecyclerView.e0_2. The tint color comes from androidx.core.content.a_2.d. None of these names say what they do, and they are not the names the libraries publish.

Usage tells me what each call does. g_2.q takes a property name right before a field is used uninitialized, so it is Intrinsics.throwUninitializedPropertyAccessException. g_2.e takes a parameter and its name at method entry, so it is checkNotNullParameter. g_2.d takes a value plus the source text that produced it, so it is checkNotNullExpressionValue. g_2.a returns the boolean in the module-id filter lambda, so it is areEqual. a_2.a returns the int inside a Comparator over getDrip_sequence and getOrder, which matches ComparisonsKt.compareValues. h_2 is the adapter base and e0_2 is the view holder base, so they become RecyclerView.Adapter and RecyclerView.ViewHolder. a_2.d takes a context and a color resource, so it becomes ContextCompat.getColor.

I could instead write plain Java: inline null checks, Objects.equals, Comparator.comparing. I am rejecting that because it changes behaviour. An uninitialized view field would throw NullPointerException instead of UninitializedPropertyAccessException. The ordering of lessons whose sequence value is null could also shift. compareValues puts nulls first, and a naive comparator would probably crash on them. Keeping the Kotlin runtime helpers keeps the exception types, the messages and the null ordering exactly as they are. The message strings stay too. The bind method still reports its parameter as "lesson", and setLessons still reports "<set-?>". The assignments to null after each throw call are unreachable, and I am leaving them alone.

The same mapping has to hold across the related screens so the project stays consistent. The module list fragment uses the same g_2 and e0_2 helpers. The Kotlin event and resource list fragments use g0_2(this).a for ViewModelProvider(this).get and .g for LiveData.observe. They also use i() for isRefreshing and z for setTitle. kb.j_2, with a() and c(), is retrofit2.HttpException with code() and message(). The explanatory comment in the event list mentions kb.j_2 by name and needs updating as well. Other files that use these names probably need the same treatment, and I still need to search the project for leftovers. The kotlin-stdlib, recyclerview and core dependencies must be on the compile classpath, which I should confirm in the build files.

Edge cases to keep in mind:
- Lessons whose drip sequence or order is null must keep their current position, which is first.
- A module with no lessons must still get a new, empty adapter so the previous module's rows are cleared. It must also hide the list and show the empty text.
- The completed-check image must still be hidden again when a holder is recycled for an incomplete lesson.
- Clicking a row before bind has run must still fail with the uninitialized-property exception.

A test should check:
- Filtering keeps only lessons whose module id equals the current module's id.
- Both sort paths order ascending, with null keys first.
- An empty result shows the empty view and hides the recycler.
- A completed lesson gets the medium color filter and a visible check, while an incomplete one hides the check.
- Null-parameter violations throw the same Kotlin exceptions as before.